There is no way to sign out of this phone from the app today. A user who wants to end the session on one device has to clear the app data or sign in somewhere else. The profile/settings screen should offer a "Cerrar sesión" action. It should ask for confirmation before doing anything. Once confirmed, it should end the session on the server as well as locally, keep the existing chats, and return to the sign-in screen so the user can sign straight back in.

The settings page reached from the "Ajustes" button currently has appearance, app lock wait, screenshots and proxy pieces in DeviceSettings, but nothing that ends the session. The repository already has what's needed: `repo.api.logout()`, `repo.sender.disconnect()` and `repo.session.markClosed(...)`. I'll put a SignOut composable in DeviceSettings and hook it into the profile TopAppBar's actions. It needs a remembered "asking" flag so the first tap only opens an AlertDialog, whose confirm button also reads "Cerrar sesión" and whose dismiss is "Cancelar". Confirming launches a coroutine from `rememberCoroutineScope`. The coroutine calls logout inside `runCatching`, so an offline phone or a server error still signs out locally. It then disconnects the sender, marks the session closed with a message, and navigates to the sign-in route. Chats stay, because only the session is dropped.

I prefer calling the server before clearing locally. If I only cleared the token, the old bearer would stay valid on the server. Order matters here: the token has to be read before markClosed drops it.

The test in SignInScreenTest should register "ana", keep the token, and open settings via the "Ajustes" content description. Tapping "Cerrar sesión" should only raise the dialog, so the test asserts "Cancelar" is visible. There are now two views with the same text, so the test should tap the last TextView with it, walking up to the nearest clickable parent. It then waits for "Sesión cerrada" and asserts hasSession is false. Next it replays the old token against /v1/perfil and expects 401. Finally it signs back in with the same password, lands on "Todavía no tienes conversaciones", and hasSession is true again.